The task centre has no test showing that it refreshes its list when the user comes back to it. When a finished task (for example the one-time "完善资料" profile task) is replaced by a newcomer look-around task ("看看人脉", which has an empty type), the centre should show that task after resuming, and tapping its "去看看" button should take the user to the main screen. Without a test, a regression in refresh-on-resume or in the handling of empty-type tasks would go unnoticed.

The existing tests in this class drive screens through `BackendStandIn` answers, then tap controls and check `nextStarted()` or a similar helper. None of them covers the task centre being resumed after the backend's task list has changed. The case I care about is this. The first load returns only a completed once-only task: type "27", frequencyType "03", maxCount 1, finishCount 1. A later load returns the look-around task with an empty type, finishCount 0 and integral 5. The empty type is the unusual part, because whatever maps a task type to a destination probably has to fall back to the main screen for it.

To simulate coming back to the screen, a plain `launch` helper is not enough, because I need to keep hold of the activity's lifecycle. I'll build it with `Robolectric.buildActivity(...).setup()`, then call `pause().resume()` on the controller after swapping the answer for `personal/task/list`. That exercises whichever lifecycle hook reloads the list. I'll also answer `getTodayConsumeSum`, since the centre probably requests it on load, and an unanswered call could break `settle()`.

The test should pin down two things. First, after resuming, a "去看看" control is present, which shows the list really re-rendered from the second answer. Second, tapping it starts `MainActivity`. I'll check that with `startedFrom(MainActivity.class) != null` rather than asserting the next started component, in case the tap starts other intents first. The test needs imports for `MainActivity`, `Robolectric` and `ActivityController`. If it fails, the production refresh or the fallback for empty types still needs a look.